The web client callbacks in the UnionPay result fragment use meaningless parameter and local names. The page URL arrives as `str`, and the transaction number read from the intercepted pay URL is held in `paramString`. This makes the interception logic hard to follow and review. The names should say what the values are, with no change in behaviour.

Today `onPageCommitVisible` and `onPageStarted` take the page URL as `str`. Neither uses it; they only log a timestamp, and the commit callback also calls `showWebView`. In the URL-loading override, when the host and path match the UnionPay pay endpoint, the code reads the `tn` query parameter into a local called `paramString` and overwrites `frontUrl`. If `tn` is non-empty and the activity is still alive, it hands the value to `payPresenter.pay` and returns true. The name `paramString` hides that this is the transaction number, one of the values that decide whether the load is intercepted.

I will rename the callback parameters to `url` and the local to `tn`, matching the query key it comes from. The local in the override lives in a different method from the callbacks, so a new `url` parameter there clashes with nothing. This is a pure rename: the conditions, the early `frontUrl` assignment, the return value and the call into `payPresenter` all stay the same. No other file needs to change. If tests exist, they should confirm that a matching URL with a `tn` is still intercepted and an empty `tn` is not.